The interstitial load callback is hard to read. The loaded ad arrives under the parameter name `t` and is cast to a handle type before being cast again to the loaded type. Locals in each branch are all named `a`. The callback should read plainly and keep its behavior exactly. On load it stores the ad on About or Privacy_policy by mode, and on failure it sets that field to null.

In `AdLoadCallback.onLoaded` the incoming `Object t` is first cast to `InterstitialHandle` and then immediately cast to `LoadedInterstitial` when it is assigned to the activity's `interstitialAd` field. The middle cast adds nothing except a second point where a `ClassCastException` could be thrown. Both branches of `onLoaded` and `onLoadFailed` also call the activity `a`, whether it is About or Privacy_policy. I plan to name the parameter `interstitialAd` and cast it straight to `LoadedInterstitial`. That lets me drop the `InterstitialHandle` import here. Naming the locals `about` and `policy` makes it clear at a glance which activity each branch writes to.

Behavior must not change. Mode 0 still targets About and every other mode targets Privacy_policy. A successful load stores the ad, and a failed load sets the field to null rather than keeping an ad from an earlier load. I am not merging the branches, because the two activities are different classes, and the switch on `mode` matches how `InterstitialLauncher` passes 0 and 1. The same cleanup is going into the launcher, `ModeDispatcher` and the consent callbacks. A test should check that each mode stores the loaded object on the right activity and clears it on failure.